When a message is shown, links in its body are drawn in colour, but selecting one does nothing. A user reading mail cannot open a web address or start a reply to an e-mail address that appears in the text. A focused link should offer a command, and e-mail links should be handled apart from web links. Also, updating a status line's code with no new text must not wipe the text it already shows.

Today FormItem splits text into runs. A run marked as a link gets a colour, `focusable` and bold, and it keeps its address in `value`. There is no command for it, so focusing it leads nowhere. I want every focusable RUN with a non-empty `value` to count as a link. It should return one command as its default and as its command list. When that command fires, it goes to `MailController.instance.openLink(value, type)`. The controller can then choose what to do: open a browser, or open the composer for a mail address. To tell the two apart, the splitting code sets `type` to a mail link type when the run's marker is `'\ue001'`. I also add a web link type alongside it. I keep one static Command, built lazily with locale string 170, so every link shares it. `onCommand` checks that the command it gets is that one before it acts.

ChoiceForm has to work with this. Right now `addItems` overwrites `focusable`, and that would make links in a non-focusable list lose their focus. It needs to OR the flag in. With nothing focused, moving should reach the nearest link on the screen. Plain TEXT lines should not take over the form's commands.

Separately, `setText(short, String)` always calls `setText(s)`. A caller that only changes the code passes null, and that erases the status text. I guard against null.

Tests should cover these cases: a mail link in a message body opens the composer, a web link goes the web route, a non-link run offers no command, and a status update with null text keeps its text.